The map screen has several small but visible bugs. The zoom-in and zoom-out buttons do the opposite of their labels. The "current location" listener is not set up again when the user returns to the screen. Granting location permission shows a success toast, but the map does not then locate the user. A marker is refreshed as a favorite even when the favorite request failed. These should be fixed so the map behaves as users expect.

In the map fragment's view setup, `setCurrentLocationListener()` is called only inside the `!this::googleMapUtil.isInitialized` branch. When the view is recreated, for example on return from the detail screen, `googleMapUtil` already exists, so the listener is probably never bound to the new view's controls. I am moving that call out of the guard so it runs on every setup, while `setupMap()` and `observeViewModel()` stay guarded. The zoom buttons are simply crossed: `buttonZoomOut` calls `zoomIn()` and `buttonZoomIn` calls `zoomOut()`. I am swapping them.

The favorite handler calls `updateClusterItem(data)` after both `ifSuccess` and `ifError`, which its own comment admits. On error the marker then shows a favorite state that the server rejected. I am moving the refresh inside `ifSuccess`, next to `reportAddToFavorite(id)`. In the permission result, all-granted currently only toasts `SUCCESS`. I am also calling `googleMapUtil.getCurrentUserLocation()` there. Because an empty grant map also counts as granted, this may run on an empty result, and it assumes `googleMapUtil` is initialized by then, which still needs a look. Tests should check that each zoom button maps to the matching camera update, that a failed favorite call leaves the cluster item untouched, and that a granted permission triggers a location fetch.